The withdrawal settings screen lets a student bind or unbind their WeChat account, but no test covers this journey (J36). The flow runs through the WeChat app's auth reply to the app's WeChat entry activity, then through the backend. A regression in any part would go unnoticed. I want an end-to-end test. It should start logged in and open settings from the "My" tab. It should bind WeChat through a simulated WeChat auth answer and check both the screen and the server's stored openid. Then it should unbind after the confirmation dialog and check that both are cleared.

The existing tests in this class cover the phone/code steps of the withdrawal setup. The WeChat row, `llWx` with its `tvStateWx` status text, is not exercised at all. Binding is awkward to test because tapping the row hands off to the WeChat app. The answer then arrives asynchronously at the app's WXEntryActivity rather than at the settings screen. So the test cannot just click and wait. It has to play the part of the WeChat app.

I mean to do that with the SDK's own delivery path rather than starting WXEntryActivity with a hand-built intent. I build a `SendAuth.Resp` with code "wxcode1" and serialize it into a Bundle. I add the `wx_token_key` entry the SDK expects and send it with `MMessageActV2.send`, with `targetPkgName` set to our package and content "weixin://sendresp". This goes through the same intent shape and checks the real entry activity sees, so the test also pins the manifest/entry wiring. After that I wait for the "绑定成功" toast and for the row to read "已绑定". I also ask `api/Member/member_info` directly for the openid. The fake backend probably derives it as "openid_wxcode1", which proves the code reached the server and did not just flip the label.

Unbinding needs a confirmation step. Clicking the row again when bound should raise a dialog whose `R.id.title` reads "解绑微信". The test confirms through `R.id.sure`, then expects the "解绑成功" toast, the label back at "未绑定", and an empty openid from the server. Before starting I also wait for the initial "未绑定" state, because the status loads asynchronously after the screen opens. Clicking too early could take the unbind branch by mistake. The new imports are Dialog, Bundle, TextView and the two WeChat SDK classes.